In the inverse blue-price result, the explanation label should show how many gems the purchase yields, for example "...BUY 18 PACKS X 100 (1800 GEMS), WHICH COSTS 19,62 $." Today the gem total appears only in the big result number and not in the sentence, so the label is harder to follow.

Right now updateBluePriceInverse substitutes finalDiamonds into resultText by replacing a "%B%" placeholder. It then uppercases that text into R.id.lbl and also puts finalDiamonds into lblResult. The sentence the test expects for 20 $ with pack_1 reads "WITH 20 $ YOU CAN BUY 18 PACKS X 100, WHICH COSTS 19,62 $." It carries no gem count, so the template's placeholder and the token the code replaces probably do not line up. I'll switch the replacement to "%D%" and check that the inversion string resource uses "%D%" inside a "(… GEMS)" fragment. That resource probably needs a look in every locale.

The not-enough-money branch uses lbl_inversion_not_enough and should not change. In the screens test, the inverse case's lbl assertion should expect the full sentence "WITH 20 $ YOU CAN BUY 18 PACKS X 100 (1800 GEMS), WHICH COSTS 19,62 $.", and lblResult stays "1800". The forward and poor cases keep their current assertions.